OrderPaymentBean's Parcel constructor does not build. It rebuilds its tax list and its three fee lists by calling createFromParcel directly on OrderTaxBean and OrderFeeBean. OrderFeeBean keeps its creator in a CREATOR field inside an ordinary companion object, so that call does not resolve, and OrderTaxBean probably has the same problem. The bean needs to compile again and still restore every tax and fee entry correctly, so that payment data survives being passed through a Parcel.

For each list, the constructor reads a presence flag, then a size, then that many elements. Each element comes from calling createFromParcel directly on the OrderTaxBean or OrderFeeBean class. That call only works when the companion object is itself the Parcelable.Creator, as in Popup's `companion object CREATOR`. OrderFeeBean instead has a plain companion that holds a `@JvmField val CREATOR`, and I'm giving that field an explicit Parcelable.Creator<OrderFeeBean> type. So the element reads need to go through `.CREATOR`. I still need to check that OrderTaxBean exposes CREATOR the same way, but AfterSalePricingData reads OrderTaxBean in exactly this pattern, so it probably does.

Some neighbouring beans switch to parcelableCreator<T>() instead. Here I'd rather name CREATOR explicitly, to match the identical tax and fee reads in AfterSalePricingData and avoid a lookup through the helper. I'm changing only which creator each element read goes through. The flag, size and element order stay exactly as they are, so the format written by writeToParcel is untouched. The CurrencyBean read through readParcelable also stays as it is.

A test should round-trip an OrderPaymentBean through a Parcel in three cases: the tax list and each fee list null, empty, and holding several entries. It should assert that the restored bean equals the original. It should also check that a fee list following a null list still lines up, which would catch any mismatch in the flag and size order.